The category screen's banner, left category list and right sub-category list are handled by callback code that cannot reach the fragment's state. That state includes the indicator dots, category ids, progress dialog, both lists and adapters, and the refresh flag. The callbacks also cannot trigger banner setup or the loading of products and right categories. The callbacks should be able to live in their own classes and still drive the fragment, so that the screen keeps working while the fragment stays smaller and easier to maintain.

Today ClassifyFragment keeps indicatorViews, categoryIds, dialog, rightList, rightAdapter, mList, leftAdapter and needRefresh as its own fields. setupBanner, loadProducts and loadRightCategories are instance methods the outside cannot call. Any listener that handles a banner response or a left/right category result has to be an inner class to touch them. I want those handlers to be standalone classes that receive the fragment. For that, each one needs a narrow way in.

I'll add static accessors on ClassifyFragment that take the fragment as an argument. They cover each field the callbacks read, a setter for needRefresh, and thin wrappers that forward to setupBanner, loadProducts(categoryId) and loadRightCategories(cid). I'm choosing static helpers over widening the fields to public. That keeps the fields' visibility as it is, and every outside touch point is explicit in one place. ViewRecordActivity gets the same treatment in this pass. The left adapter's untyped accessList also gives way to a typed getList returning List<ClassifyResult.ResultBean>, so callers need no cast. Any callers of the old name still need a look. The needRefresh setter hands back the value it stored, so a callback can assign and test in one expression. The accessors read the fields at call time, so a callback always sees the fragment's current lists and adapters rather than copies.

The new block must not disturb initView, whose ordering note about loginPrefs, setupLists and loadCategories still matters. A test should check three things. A left-category callback updates mList and notifies leftAdapter. A right-category result fills rightList and refreshes rightAdapter. Toggling needRefresh through the setter is visible to the fragment's own logic.